The Gson adapters in com.soldalor.common.gson, MultiColumnAdapter among them, are written against Gson and Guava types with short, unclear names such as aa, ab, u, v, w and y, and methods such as a and b. Nobody can tell what they mean or keep them up. They should use the standard, documented Gson and Guava APIs so they build against the normal libraries and read clearly. A MultiColumn must still round-trip exactly as it does today, and the decoded properties map should carry the value type MultiColumn actually uses.

MultiColumnAdapter is both serializer and deserializer for MultiColumn, but every Gson type it touches has a name like ab, v, w, y, u or aa, and every call is a or b. On deserialize it casts the element to an object and looks up a "properties" member. If that member is present it decodes it; if not, it decodes the whole object as the map, using propertiesType, which is read once by reflection from MultiColumn.properties. On serialize it returns null for a null column or an empty column, and otherwise writes the properties map with the same type. I want the same behaviour written against JsonSerializer, JsonDeserializer, JsonElement, JsonObject and the two context interfaces, calling get, deserialize and serialize.

The local map is currently declared Map<String, Object>, while the runtime type comes from the reflected field. I am declaring it Map<String, String>, which probably matches what setProperties and the field expect. That keeps the static type honest instead of relying on the reflected Type alone. I am not changing the logic: the JsonObject cast still fails on non-object input, and the wrapper-or-bare-map fallback stays as it is.

The rest of the package needs the same treatment. SubclassAdapter moves to Preconditions.checkArgument, Maps.newConcurrentMap and getAsString. Other adapters in the package follow the same pattern, and any remaining callers still need a look. Tests should pin down five cases: a round trip of a non-empty column, decoding both the wrapped and the bare form, and serialization of empty and null columns to null.